The NgpPlayersSocialQuery file imports its response adapter and its compiled selections through aliases of classes named CacheEntry and CpuMetricsCollectorInitializer. Those names say nothing about what the classes hold. Readers have to chase the aliases to learn what they are. The classes and their imports should carry names that match what they hold, so the code reads plainly.

Right now the query file pulls in `CacheEntry` from the `d` package and gives it the alias `NgpPlayersSocialQueryResponseAdapter`. It also pulls in `CpuMetricsCollectorInitializer` from the `a` package and gives it the alias `NgpPlayersSocialQuerySelections`. The object names are unclear. They do not match what the objects do: one holds the JSON adapters for the query's response types, and the other holds the selection tree for the ngpPlayers field. The adapter file has its own odd alias as well, importing `NgpPlayersSocialQuery` as `ProcFileReader`. I am renaming the objects themselves to `NgpPlayersSocialQuery_ResponseAdapter` and `NgpPlayersSocialQuerySelections`, and dropping that `ProcFileReader` alias. Adding more aliases would leave the misleading names in place for every other caller.

In this file, the selections import then needs no alias. I keep the `NgpPlayersSocialQueryResponseAdapter` alias so the code below it does not change. The bodies should only swap names, with no change in behaviour. I still need to search the project for any other references to `CacheEntry` or `CpuMetricsCollectorInitializer` and update them. A clean compile, plus the existing parse tests for ngpPlayers responses if there are any, should confirm nothing else broke.